The header's top grid, family strip and ad banner only ever show the first data they receive. When a later pull delivers a new list, the views redraw but keep showing the old entries. The family strip can also index past the end of the list when the new list's size differs from the old one. After a refresh, each section should show the newest list it was given. An empty or null result should still behave as it does today: the top grid stays as it was, and the family strip is hidden.

Right now, when `onToprec`, `onJiaZu` or `onAD` gets a list and an adapter already exists, it assigns the new list to `topList`, `jiazuList` or `mAdvs` and calls `notifyDataSetChanged()`. The comments already say why that fails: each adapter keeps the list it was built with, so reassigning the field does nothing to the adapter. The notify just redraws the first list. For the family strip it is worse. The comment says the bind step's modulo uses the size of the new list while the adapter still reads the old one, so the two sizes can disagree.

The other fix the code points to would be a way to push new data into each existing adapter. That would need new API on `TopAdapter`, `JiazuAdapter` and `AdvBannerAdapter`, and a change in how they store their list. I'd rather keep this inside the header. When the list is non-empty and an adapter already exists, I build a new adapter from the new list and set it on `rv_tops` or `rv_jiazu`. I leave the layout manager, the item-animator setup and the one-time `rv_jiazu.start()` in the first-build branch, so they are not repeated.

For the banner, I do the same in the branch that only notified before. I make `advRL` visible, build a new `AdvBannerAdapter` from `mAdvs` with `getContext()`, set it on `cb_adv`, and keep the notify. Setting it visible matters because an earlier empty result probably hid that container. I still need to check the `if` that chooses between the two branches to confirm this is the path a later list takes. Indicator count, looping and turning are still set up only in the first build, so this change does not fix stale indicators after a size change. I'll reword the comment so it doesn't claim more than that.

For edge cases, empty or null lists keep their current handling: the top grid is left alone and the family strip is hidden with its old adapter still attached. One thing needs checking: whether `rv_jiazu` keeps auto-scrolling after its adapter is swapped, given that `start()` only ran once. I'll also update the comments in all three callbacks so they describe the new behaviour instead of the old limitation.

A test should deliver two lists of different sizes to each callback, checking both a larger and a smaller second list. It should confirm that the grid, the strip and the banner show the second list's items. For the family strip, it should check that binding with a shorter second list does not go out of bounds. It should also confirm that an empty or null second list leaves the top grid showing the first list and hides the family strip.